When every pose has been taken in the album's after-surgery photo registration, the app does not move on to the result step where the shots are reviewed. The lab flow works. Both flows should land on their result step so the photos can be checked and registered.

In ObserverRouter, once a TakePictureFragment has directionPending set and its cache holds one shot per FaceChecker.Direction, the code always navigates to R.id.takePictureResultFragment. That id probably belongs only to the lab's navigation graph. The album's register-after-surgery graph most likely names its result step R.id.resultFragment. The navigation call then fails or goes nowhere, and the album user is stuck after the last pose.

I'll keep one router for both hosts. Before navigating, I get the NavController and ask its current graph whether it has a node for resultFragment. If it does, I navigate there. If not, I fall back to takePictureResultFragment. I choose this over adding a second id constant per activity because the graph already knows which step it holds, so the router needs no knowledge of which activity is hosting it. The lab path should keep its current behaviour. It's worth checking that the lab graph really has no resultFragment node. A test should drive the album activity through all poses and then on to the stored photo.